Serializing a tab stop that has no leader set fails. The leader is optional (marked Nullable), but writing the element throws, so the position is never written and the document can't be saved. Tab stops without a leader should serialize cleanly, simply without a leader attribute.

In the CT_TabStop serializer, after starting the tag and writing val, I call object.leader.toString() unconditionally. leader is declared Nullable, so whenever a tab stop has no leader this throws a NullPointerException before pos is written. The whole element write aborts. The fix is to emit the leader attribute only when leader is non-null and otherwise skip it, then continue to pos as before. I'm not writing a default leader value in its place, because an absent attribute is what an unset nullable field should mean. I'm keeping val and pos dereferenced directly, since only leader is marked Nullable, and I'll update the nearby comment to say so.

A test should serialize a tab stop with a null leader and check three things: no exception, no leader attribute, and val and pos both present. A second test should confirm that a non-null leader is still written.